The object-array, int, boolean and long invoke paths in KJniDisp call checkParams and then go straight into native code. Only the generic object path takes the m_SyncNative lock first. Because release holds that same lock, a caller using the array or primitive helpers can pass the handle check and then make the native call after the handle has been cleared. That is a race against release. Every invoke path, whatever it returns, should run the check and the native call under the same lock that the object path uses, so they are all equally protected against a concurrent release.

Today invokeHelper reads m_SyncNative and, when it is non-null, synchronizes on it. Inside that block it runs checkParams(nMethodID) and then invoke(m_pIx, ...). The comment there explains why: release holds the same lock, so it cannot clear the handle between the check and the call. The other helpers (invokeHelperArray, invokeHelperInt, invokeHelperBool, invokeHelperLong) do the check and the native call with no lock at all. The comment in invokeObjectArray even points this out. So any method that returns an array or a primitive keeps the check-then-use gap that invokeHelper was written to close.

The fix is to give each of those four helpers the same structure as invokeHelper. They take the lock when one is set, and inside it they run checkParams and then the matching native entry: invokeArray, invokePrimitiveInt, invokePrimitiveBool or invokePrimitiveLong. When m_SyncNative is null they fall through to the existing unlocked check and call, unchanged. I could write one generic locked wrapper, but the native calls have different return types, including primitives. A shared path would mean boxing or a callback object on every call, so repeating the small block four times is simpler and keeps each helper easy to read. I also want invokeHelper to read m_SyncNative into a local once. As it stands it tests the field and then synchronizes on a second read, so if the field changes in between, it could synchronize on null or on a different object. Each new helper uses the local-copy form from the start.

For edge cases: when no lock object is set, behaviour stays exactly as it is now. Exceptions from checkParams still propagate, now from inside the synchronized block, which releases the monitor normally. Nesting is not an issue as long as release is the only other holder. I should still check whether any native callback can re-enter these helpers on another thread while the lock is held, since that could deadlock. The comment in invokeObjectArray also needs rewording so it says the array and primitive helpers now take the lock.

A test should run concurrent calls through each of the int, bool, long and array paths while another thread calls release. It should confirm that no native call ever runs with a cleared handle; it should either complete or fail cleanly in checkParams. A second test should confirm the helpers still work when m_SyncNative is null.